The scan-config adapter still depends on the old theme class, com.tuya.smart.theme.TyTheme. The rest of the app is moving to the theme under com.calverex.smart.theme, and this adapter needs to follow. The add-device button should keep the same tint, taken from the main-1 blend colour.

Right now ScanConfigFindDeviceAdapter imports TyTheme from the tuya theme package. On each bind it tints the add_device drawable with TyTheme.INSTANCE.blendMain1().getN1() and then sets that on holder.addButton. I am not changing the behaviour. I am only changing which theme singleton the colour comes from, so the adapter matches the other call sites moving to ThingTheme: GatewayAdapter, BindRoomItemAdapter, LoginActivity and others.

ThingTheme.INSTANCE seems to expose the same accessors, since the other migrated files call blendMain1(), B6(), M1() and disableColor() on it. So I swap the import and the one reference and keep the call chain. I will not add a wrapper or keep both imports, because that would leave the old dependency in place. I still need to check that ThingTheme's blendMain1().getN1() returns the same colour, and search the module for any TyTheme references that are left. The existing adapter test, or a UI check, should confirm the add button's tint is unchanged.